The in-app aspect tests are being extended. This file's imports are out of alphabetical order, and the splash pit-stop test starts the app with no note saying why it needs to. Tidy the imports and document that call, without changing what the test checks.

In this test class the `MaterialFavoriteLocationsFragment` import sits before the adapter import, which breaks the package ordering the rest of the import block follows. I want to move it below `JSONValuesAdapter` so it falls between the `adapter` and `interfaces` imports. That keeps import churn small while neighbouring test files are rewritten. It has no effect on behaviour.

In `pitStopProceedsWhenTargetLets`, the test calls `AppRunner.start(null, false)` before building `Splash` through Robolectric and calling `waitForSessionNumber` with an `ObjectChecker`. A reader could take that start call for leftover setup and delete it. The test needs a running session, because opening the payload depends on one. I will say exactly that in a trailing comment and leave the call and its arguments alone. The test's assertions about the pit stop proceeding stay the same, so nothing new has to be pinned down here. The test should simply keep passing.